The media screens test only checks that the GIF screen and the video crop screen open and show their trimmer view. It never presses the confirm button on either screen, so nothing checks that a GIF actually gets written or that a cropped clip is produced. That work is what users come to these screens for, and it could break unnoticed. The test should drive both screens through their confirm action. It should then verify three things: the GIF file lands in external storage with some content, the toast reports its save path, and the cropped video file appears.

Right now the test builds a fake 64-byte video and registers a 5000 ms duration for it with ShadowMediaMetadataRetriever. It passes the path as "video-file-path" to GifActivity and CropVideoActivity, then only asserts that each finds its trimmer_view. No button is pressed, so the trim, GIF-encode and crop paths never run under test.

To exercise them I click android.R.id.button1 on each screen. Two things are probably in the way. First, GIF creation reads frames from the trimmed clip at 22m_tiny_video/handlevideo.mp4 under external storage, not from the original file. The shadow retriever returns nothing there unless I register frames for that exact path, so I add two small 54×96 bitmaps at 0 and 250000. I give them different configs, ARGB_8888 and RGB_565, so the encoder sees more than one pixel format. The crop library's screen only clips the video and should need no frames. Second, clicks likely pass through a debounce in CommonUtil that compares against a static lastClickTime. Under Robolectric's clock a fresh click can look too soon, and the static value also carries over between tests. So in @Before I set lastClickTime to -1000L via ReflectionHelpers. That keeps clicks from being swallowed without touching production code.

I drive the real button rather than calling the activities' internal methods. That way the test covers the wiring users hit, including the debounce. The work is probably asynchronous, so I don't assert right after the click. I wait with AppDriver.until for a condition that shows the work finished.

For the GIF, the condition is that the latest toast reads exactly "存储路径" followed by the full path of qiuqiu11.gif in external storage. After that I check the file length is above zero, which catches an empty file being created and then abandoned. For crop, the test waits until 22m_tiny/crop22.mp4 exists under external storage. Existence is the most I can reasonably demand from a clip of a 64-byte fake. If either wait times out, the test fails on the assertTrue. Nothing outside this test file needs to change, though I still need to confirm the output paths and the static field's name and type match the app.